The weather forecast screen's back button does nothing when tapped, so users cannot leave the screen through it. Tapping back on the forecast screen should close it and return users to the screen they came from.

Right now WeatherForecastActivity has a static start helper that puts the forecast into the intent under EXTRA_FORECAST and launches the screen. Nothing in the class closes the screen when the back control in its layout is clicked. The doc comment I'm writing calls it ClickHandler kind 10, so clicks on this screen probably reach it through a static handler that takes the activity and the clicked View. How kind 10 maps to the back button still needs checking where that dispatch happens. I'll add a static onViewClick(WeatherForecastActivity, View) that calls activity.finish(). It needs the android.view.View import.

I'm keeping it a plain finish() rather than switching on the view id. This handler is only for the back button, so any other logic here would be a guess. If other clickable views on the screen end up routed through the same handler, they would also close the screen, so I should check what is wired to it. This goes alongside unrelated wiring elsewhere in the code: a new tab 1 in MainActivity.createTab and a HomeMainItemDecoration skeleton. A test should confirm that clicking the back view finishes the activity.